The chouchou analysis controller has three accessors named getCount2, getTotal and getDescription. They actually return today's count, yesterday's count and the week count. The names mislead anyone who reads the activity or the main helper. They should be renamed to say what they return, with no change in behaviour.

Right now ChouchouAnalysisController exposes getCount2, getTotal and getDescription. Each one resolves the lazy mChouchouManager on every call and forwards to getTodayCount, getYesterdayCount or getWeekCount, with nothing cached. getTitle builds its "今日臭臭…次" string from getCount2. The callers map TYPE_COUNT, TYPE_YESTERDAY and TYPE_AVERAGE to these methods. Going by the names alone, getTotal could be a running total and getDescription text. That is probably why the helper's comment has to explain which values must be Integer.

The cleanest fix is to give the controller methods the same names as the manager methods they wrap. I'll rename them, keep the return types (int, int, String) as they are, and update getTitle. I also have to update ChouchouAnalysisActivity and AnalysisMainChouchouHelper, including the comment in the helper that names the old methods. Other callers of the old names still need a project-wide search. A plain rename changes no behaviour, so the check that matters is that it compiles and the three displayed values stay the same.